The Thrift-backed struct classes, such as RouteSegment and its siblings, refer to the shared Thrift support types through short opaque names whose meaning is unclear. Examples are the struct interface, the field descriptor, the scheme keys and factory, the protocol, the field metadata, and the bitfield and comparison helpers. A reader cannot tell from the code what each one is, which makes the generated-style serialization and compareTo logic hard to review or debug. These references should read with names that say what each type's Thrift role is. Wire behavior, field ids, type codes and ordering must stay exactly the same.

Right now RouteSegment implements l5.a_2, declares its eight field descriptors as n5.b_2, and keys STRUCT_METAS by o5.c_2.class and o5.d_2.class. Its static block fills an EnumMap with m5.a_2 instances and registers them through m5.a_2.a. compareTo checks presence with u4.f_2.h and compares values with l5.c_2.a, b, c and g. The read and write entry points h and l take a p2.g4_2 and cast the looked-up factory to o5.b_2. The code works. Its comments explain the wire type codes and the bitmap layout, but the types they talk about have names that say nothing. The whole point of those comments is lost when the entry they describe is "the o5.c_2.class entry".

The usage makes the roles clear enough to name each type. Something built from a name, a byte type code and a short field id is a Thrift field descriptor, so it becomes protocol.TField. The two class keys in the scheme map are the standard and tuple schemes, and the javadoc already says h and l use only the first, so they become scheme.StandardScheme and scheme.TupleScheme. The object cast before .a().a(iprot, this) is the scheme factory, so scheme.SchemeFactory, and the h and l parameter is the protocol, so protocol.TProtocol. The per-field metadata registered per class becomes meta.FieldMetaData. The interface every struct implements becomes base.ThriftStruct. The bitmap test helper becomes bits.BitFieldUtil and the typed comparison helper becomes base.CompareUtil. I also update the two comments in RouteSegment that name the standard scheme entry, so they still describe the code.

I keep the fully qualified reference style the file already uses rather than switching to imports. That keeps the change a pure rename at each site, which is easy to check. I also leave the member names alone: h, l, a, b, c, g on the helpers and the factory's .a(). Renaming those would reach into every caller and mix a semantic change with a readability one. For the same reason androidx.activity.result.d_2.i stays as it is. It is used for the presence comparison, and I'm not confident enough about what it is to give it a name now.

Nothing numeric changes. The type codes stay 8, 2, 4, 11 and 15, the field ids stay 1 through 8, and the ProtocolSchemeFactory arguments stay 18 and 19. The bit indices 0 to 3 in compareTo stay too, including the note that costEstimated uses bit 3 because type and navigationActionType have no bit. The EnumMap is still wrapped unmodifiable before registration. One thing to watch: these support types are shared, so the rename can't stop at this file. PlacesArgs, MapPolyline and PlaceIconDTO use the same references, including CompareUtil's h on ByteBuffers and MapPolyline's typed EnumMap. The declarations of the support types themselves probably have to move to the new names in the same step, or nothing compiles. I still need to sweep the rest of the project for leftover uses.

A subtle risk is a mismatch in the scheme map. If the key put into STRUCT_METAS and the key h and l look up ended up as different classes, the get would return null and every read and write would fail at runtime, not at compile time. I make sure both sides say scheme.StandardScheme.class.

For tests, the project compiling cleanly is the first check, since any missed reference breaks the build. Beyond that, a round trip of a RouteSegment with all fields set, and with some optional fields unset, through the standard scheme should give an equal object. compareTo results for pairs that differ only in set state, and pairs that differ in value, should match the current ordering. The same round trip on PlacesArgs, MapPolyline and PlaceIconDTO would confirm the shared types still line up.